The data source preview has three radio groups: current, hourly and daily. Picking a source in one of them leaves the other two unchanged, so the preview can show different sources per section. A pick in any section should update all three, so the preview always shows one consistent source.

Right now SourceRadioGroup only handles kind 3. That case belongs to RadioDialog: it records the choice and dismisses the dialog unless the dialog's subSceneView is visible. Any other kind has no handling. The preview's three groups need their own branch. Adding a default case keeps it small. The case treats target as a WeatherPreviewFragment and calls check(id) on currentRadioGroup, hourlyRadioGroup and dailyRadioGroup. I could give kinds 0, 1 and 2 separate cases, but they would all do the same thing.

One thing I still need to look at is whether RadioGroupHelper re-enters the listener when check() is called from code. If it does, that check could bounce between the groups. The fragment also has to expose those three fields and pass the right kind when it builds each group. A test should pick a source in the hourly group and confirm that all three groups show the same id.